Screens in the account SDK pass redirect targets ("login_twitter", "login_apple_1", "license", "agreement", "req_removal") and the "login_cancel" event name to XlAccountAPI as raw string literals, each copy typed separately. A typo in any copy fails quietly at runtime. Every screen should refer to one shared definition of each key, so they stay consistent and can be maintained in one place.

In the link screen, the Twitter web-login branch (taken when m_nTwitterLoginType is 2) calls getMobileRedirUrl("login_twitter"). AppleLoginLink calls it with "login_apple_1", and the cancel path calls notifyOnEventListener("login_cancel"). The startup and logined screens repeat the same kind of literals, plus "license", "agreement" and "req_removal". Nothing ties these strings together. If someone mistypes or renames one, the wrong URL is fetched or the cancel event is lost, and nothing flags it.

I'll add named constants on XlAccountAPI next to getMobileRedirUrl and notifyOnEventListener: METHOD_REDIR_TARGET_LOGIN_TWITTER, _LOGIN_APPLE, _LICENSE, _AGREEMENT, _REMOVAL, and EVENTCALL_LOGIN_CANCEL. Every call site then uses those names. I'm choosing constants over an enum so the method signatures stay string-based and callers outside this code are probably unaffected. Each constant's value must stay byte-for-byte what it is now. That includes the odd "login_apple_1", which a clearer name could tempt me to "fix". I also need to check whether anything else compares incoming event names against "login_cancel". A test should check that each constant equals the old literal and that the cancel paths still deliver "login_cancel" to the listener.